The password-change settings screen does not build. Its Rx imports point at com.Observable, com.BiFunction, com.BackpressureStrategy and com.RxTextView, which do not resolve to the RxJava 2 and RxBinding 2 libraries the project uses. Its calls to the error and visibility helpers also use a call form that probably no longer matches how those helpers are declared. The screen should compile against the real libraries and helpers. Behaviour should stay as it is: field errors appear for invalid old or new passwords, and the visibility icons show only when there is text.

FragmentSettingsPassChange imports BackpressureStrategy, BiFunction, Observable and RxTextView from bare com.* paths. These are not the io.reactivex and com.jakewharton.rxbinding2.widget packages where the classes actually live. It also calls showError(layout, enabled, R.string.signin_error), hideError(layout) and changeVisibility(view, enabled) as plain functions that take the view as their first argument. The login fragment already calls showError and hideError on a TextInputLayout as a receiver. That suggests the helpers, or at least those two, are extension functions now, so the plain-function calls here probably fail to resolve. changeVisibility is imported from ru.belrolia.reader5.ui.utils in another fragment, and I still need to check that it takes its ImageView as a receiver too.

The fix is narrow. I point the four imports at io.reactivex.BackpressureStrategy, io.reactivex.functions.BiFunction, io.reactivex.Observable and com.jakewharton.rxbinding2.widget.RxTextView. I rewrite the old and new password error branches and both visibility toggles as receiver calls, with the same arguments in the same order. I could add top-level wrapper functions that keep the old call shape, but that would duplicate helpers the other settings fragments already use in receiver style. The info-update and recover fragments need the same call-site change, so doing it the same way here keeps the settings screens consistent. The conditions stay exactly as they are: TextUtils.isEmpty plus isPassValid on each field, and the same enabled flag and string resource.

I also need to check that isPassValid is still a plain function taking the text. The login fragment calls isPassValid(text), and that is the form I keep here. The rest of the file, including the combineLatest and backpressure code, should compile unchanged once the imports resolve. I still need to confirm that. A test should check four things: a non-empty invalid new or old password shows signin_error on its layout, an empty field hides the error, and each visibility icon follows the enabled flag.